Priority names in the status label slot of the screen components are hardcoded English strings: "Urgent", "High", "Medium", "Low" and "No priority". Because of this they ignore the app's localization and do not match the priority texts used elsewhere. These labels should come from the app's string resources, so they appear in the user's language and stay consistent with the rest of the UI.

Today ValueRenderer handles kind 27 by calling priorityName, which maps an AttachmentKind to a literal English string. A null priority, and any case the switch does not cover, both give "No priority". Kind 29 shows the milestone's name as it is and needs no change. The texts are baked into code, so translations never apply. I'll make priorityName return a resource id instead: priority_urgent, priority_high_alt, priority_medium, priority_low, and priority_none for both null and the default case. The kind 27 branch then resolves that id through w8.b_2.j0 with the composer. This is the same lookup the empty-state and overflow-menu singletons switch to, so the approach stays uniform across these files. I'm keeping the lookup inside the composable rather than passing a Context into the helper, because priorityName has no access to one.

Resolving inside composition means the text follows configuration changes. The id for HIGH is priority_high_alt, and I still need to check that it exists and reads as intended. I also need to find any other callers of priorityName that expect a String. A test should check that each AttachmentKind, and null, maps to its expected id, with null and unknown kinds both falling back to priority_none.